Our text helper that keeps font sizes from scaling with the system font setting is called in two different ways across the game and design modules: as a number-receiver call and as a plain function taking the number. Unify it into a single property-style form that reads like Compose's own `12.sp`, while keeping every rendered size unchanged.

Today the helper from com.belbetec.design.utils is used in two shapes. In the bingo screens it is a receiver call such as `6.getNonScaledSp()` and `22.getNonScaledSp()`. The dice-roll and small HiLo button styles instead call `getNonScaledSp(16)`, and one style passes a fractional value, `getNonScaledSp(0.3)`, for letterSpacing. Two call forms for one job make the sizing code harder to scan, and neither matches how `sp` is written in Compose. I am replacing both with one extension property, `nonScaledSp`. It has to accept both Int and Double receivers, because `0.3.nonScaledSp` must keep compiling, so it probably needs to sit on Number or have overloads. If the current helper reads composition-local density, the property getter has to stay composable, and every call site already runs in a composable context.

This is a rename across modules, so I need to change every import and call site. In this file that also means the KDoc on the currency badge, which still names the old function. Once all callers are migrated I will remove the old forms rather than keep deprecated aliases. The values must not change: 6 for the badge font, 11 and 12 for the fontSize and lineHeight pair, and so on. A test should pin down that the property returns the same TextUnit the old function did, for both an Int and a Double input, at a font scale above 1 and at exactly 1.